The screen and layout helpers are split across two classes in the layout package, DeviceUtils and DeviceUtils3. HistoryActivity imports both, and most other activities call only DeviceUtils3 for the two-pane check, the tablet check and the spacer and pane weights. Having two places that answer "is this a two-pane device?" is confusing, and the two classes could drift apart so that screens disagree about which layout to use. Every activity should use the single DeviceUtils helper for these decisions so that tablet and phone layouts behave the same way across the app.

Right now HistoryActivity imports DeviceUtils and DeviceUtils3 side by side. Every layout decision in it goes through DeviceUtils3: isTwoPane() picks between history_activity_two_panes and history_activity in onCreate. It also decides whether onResult, onLookup, onActivityResult, onKeyDown and the list click handler reach for the translation_fragment, and whether onResume registers the word listener. applySpacerWeights and applyPaneWeights run again in onConfigurationChanged. FavoritesActivity, HelpItemsActivity, OnStartPrivacyPolicyActivity, RPFAQBaseActivity and RestorePurchasesFAQAnswerActivity follow the same pattern. Two helpers answer the same question, and callers pick one almost at random, so I want a single source of truth.

I'll point every call at DeviceUtils and drop the DeviceUtils3 imports. In HistoryActivity and FavoritesActivity the DeviceUtils import is already there, so only the DeviceUtils3 line goes. In the other activities the import line itself switches to DeviceUtils. I could instead keep DeviceUtils3 and move everything onto it. But DeviceUtils is the plain name and some code already imports it, so collapsing onto it is the smaller, clearer step. Leaving DeviceUtils3 as a thin forwarder would just keep the ambiguity alive.

Before I switch callers I need to confirm that DeviceUtils really exposes isTwoPane(), isTablet(), applySpacerWeights(Activity, int) and applyPaneWeights(Resources, layout). Their behaviour has to match what DeviceUtils3 does today. If DeviceUtils computes isTwoPane differently, for example from another resource qualifier or threshold, HistoryActivity could inflate the single-pane layout yet still treat the screen as two-pane, or the other way round. That matters because the fragment lookups rely on the two agreeing. Most of them guard against a null translation_fragment, but FavoritesActivity casts and calls loadContent and hideTranslation straight on the result of findFragmentById without a null check. A mismatch there would crash rather than fail quietly. I also need to keep HelpItemsActivity on isTablet() and not quietly turn it into isTwoPane(), since it chooses help_items_activity_two_panes and skips HelpActivity on tablets based on that check.

Other files are affected as well. Every remaining reference to DeviceUtils3 across the project has to move over, not just these activities. Once nothing references DeviceUtils3, it can probably be removed from the layout package. A leftover caller would break the build at that point, which is a useful check. I'll search the project for the class name before I consider the work done.

Edge cases are mostly about configuration changes. HistoryActivity resets the action bar background before calling super, reapplies spacer weights, and dismisses and reopens the filter popup after 300 ms. HelpItemsActivity reapplies both spacer and pane weights. Those calls must pick up the DeviceUtils versions with the same dimen resource, R.dimen.left_right_spacer_weight_center, so rotation on a tablet still re-centres the content. Whether isTwoPane is cached or re-evaluated after a rotation also needs a look. The layout choice is made once in onCreate while the fragment checks run later.

Tests should pin down layout selection. On a two-pane configuration, HistoryActivity should inflate the two-pane layout and find a non-null translation_fragment in onLookup and onKeyDown. It should also register itself as the session's word listener in onResume. On a single-pane configuration, onResult should ignore links, and onLookup should fall back to its non-fragment path. For HelpItemsActivity, a tablet configuration should not start HelpActivity from openHelp, while a phone configuration should. A rotation test should confirm that spacer weights are applied again after onConfigurationChanged.